The reply swipe-menu listener implements an interface named `e_2` and overrides a method called `a`. Neither name says what the class is for, so the listener is hard to read and maintain. It should use the swipe-menu library's real listener interface and callback names. Delete behaviour must stay the same.

ReplySwipeMenuListener implements `com.baoyz.swipemenulistview.e_2` and overrides `a(int position, SwipeMenu menu, int index)`. The method casts the adapter item at `position` to CYZSReply and switches on `index`, with index 0 deleting straight away. The body is fine. The trouble is that `e_2` and `a` are unclear names, and nobody can tell from them that this is the menu-item click callback. I'll switch to OnMenuItemClickListener and rename the override to onMenuItemClick, keeping the same parameters and body.

This only compiles if the library exposes those names and SwipeMenuListView offers setOnMenuItemClickListener and setMenuCreator. ReplyListAdapter has to call those setters instead of the overloaded `a`. PostSwipeMenuListener and CartSwipeItemClickListener get the same rename. The Rx `j.c.e_2` mappers probably move to `rx.functions.Func1.call` in the same sweep. A test should swipe a reply and tap index 0, then check that the reply is still deleted immediately with no confirmation.